Every view-model test class keeps its own private copy of the same helper that pumps the main looper until a LiveData field has a value. The copies are identical. A fix or a timeout change has to be made in each one, and they can drift apart. Tests should share one definition.

Right now ExhibitorViewModelsTest and the other view-model tests, for exhibitor profile, feed, chat, room, meeting, lounge, navigation, people and weldetec, each declare a private static generic await(LiveData). It loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the value once it is non-null, and otherwise sleeps 20 ms. When the time runs out it throws AssertionError("no value"). These are textbook duplicates. I'll move the helper into a shared test-support class, engage.EngageTestSupport, and replace each private copy with a static import of await. That way no call site changes.

The shared method must keep the same signature, the InterruptedException, the timeout, the polling interval and the failure message, so behaviour stays the same. After the private copies go, the LiveData and Looper imports in each test may be unused and should be checked. shadowOf may still be used elsewhere in those tests. I won't use a base class, because the tests don't otherwise share a hierarchy. If the existing tests still pass, that is enough to confirm the move.